The view-binding classes for the ticket-buying screens, including the round-trip shuttle purchase screen, look up their views through helper calls with one-letter names such as f, e and c. Reading a binding gives no clue whether a call finds a view, finds and casts it, or only casts one already found. That makes these classes hard to review and easy to get wrong when a layout changes. The lookups should use clear, self-describing helper names, the same way in every ticket screen's binding, while each screen binds and behaves exactly as it does today.

The constructor of this binding wires every view the round-trip purchase screen needs. It fills typed fields such as mToolbar, tvLineNo, the outbound and return station and time TextViews, the two RecyclerViews and mLlWeekLabel. It also stores a few views only as click targets: the station layouts and the calendar title layouts. The calls follow three shapes. Utils.f takes the source, an id, a description and a class and returns a typed view. Utils.e takes the source, an id and a description and returns a plain View. Utils.c takes a View that has already been found, with an id, description and class, and returns it as a typed view. The shapes are readable only from the arguments. The names say nothing.

The problem is readability, not behaviour. Someone checking why mIndicatorView is a bare View, or why the tv_schedule view is found once and then cast, has to work out what each letter means. The comments in this file already ask maintainers to keep the outbound and _return views in step and to add a case in onClick for every new click target, and that is harder to do when the calls are opaque. I want each call to say what it does: findRequiredViewAsType for a find with a type, findRequiredView for a plain find, and castView for casting a view that is already found. These are the conventional binding helper names. I still need to confirm that the Utils class the project resolves exposes them with the same parameter lists, and add or rename them if it does not.

I could wrap the letters in local helpers in each binding, or leave a comment above every call. Both would spread more code across many similar classes and leave the opaque names in place. A plain rename keeps every argument as it is: the source, the R.id constant, the description string and the class literal. So the change carries no risk to behaviour beyond the names themselves. Each call stays in the same order, so the fields and listeners are assigned in the same sequence.

Some details need care. The dual-purpose views, tv_schedule, tv_schedule_return and btn_confirm, must keep the find-then-cast pair. The find carries the description that mentions both the field and 'onClick', and the cast carries the field-only description, so a failure still names the right thing. mIndicatorView and mIndicatorViewReturn must stay plain View lookups with no class argument. The layouts that have only a listener keep the "method 'onClick'" description and their stored references (startStationLayout, calendarTitleLayout and the rest), because unbind needs those to clear the listeners.

The same rename applies to the sibling bindings: ShuttleBuyRegularTicketActivity_ViewBinding, SchoolBuyTicketActivity_ViewBinding, ShuttleBuyTicketActivity_ViewBinding and probably others, so the old letters stop appearing anywhere. When that is done, I should search the project for any leftover calls to Utils.f, Utils.e or Utils.c. If Utils is changed, anything else that calls it also needs a look.

A test should inflate the round-trip layout, build the binding, and check that every field is non-null and of the declared type. It should check that a click on each registered view reaches target.onClick with that view. It should also check that a layout missing a required id still fails with an error that quotes the field description, and that a view of the wrong type fails the cast the same way. After unbind, the click listeners should be cleared just as before.